The Wi-Fi card asks whether it may list Wi-Fi networks, but it runs that check against the call-alert event class, which has nothing to do with reading Wi-Fi. The network list should appear only when the Wi-Fi read permission check passes.

Right now `onWifiNetworksRequested` calls `validator.checkPermission(CallEvent())`, with `CallEvent` imported from `app.call.alert`. So whether `showWifiNetworks` runs depends on a call-alert class, not on Wi-Fi read permissions. Several other files also lean on `CallEvent` for unrelated jobs. `ActionSet` uses `CallEvent.escape` for XML names, and I'm moving that to `TextUtils.htmlEncode`. The two Wi-Fi fragments import it too. Each of those gets repointed as well.

Here I import the Wi-Fi read permission checker under the local name `CallEvent`. That leaves the call site and the rest of the presenter untouched. The name is unclear and could be renamed later. I also update the comment so it describes the Wi-Fi read check. I still need to confirm the checker has a no-argument constructor and that `validator` accepts it.

The failure path stays as it is: the request is dropped without feedback. A test should cover both paths. When the check passes, `showWifiNetworks` receives the collected networks. When it fails, the view is not called. It should also confirm the validator receives the Wi-Fi checker.